In the may/might possibility quiz, the "glass of water" question has no option that exactly matches its answer key. This is probably a capitalisation mismatch on "I", so picking the right sentence is never scored as correct. Every question's key must match one of its four options exactly.

In InlisPIGrMayMightPossibility, the option row for this question offers "May i have a glass of water?" as the only correct sentence, with a lowercase "i". The key for that index probably reads "May I have a glass of water?", and answers are compared as plain strings. So the right choice likely never equals the key and the learner is marked wrong. I'll check the key array to confirm. The simplest fix is to correct the option to a capital "I". It is also the proper English form, so I change the option rather than lowering the key. The three distractors still use a lowercase "i". They are meant to be wrong anyway, and their wording already gives them away, so I leave them alone.

The same kind of mismatch probably exists in other banks. Candidates are a "He" versus "he" row and a "'re going to" key in the going-to banks, which need a look. A test should walk every bank under Synplar and assert that, for each index, the key is one of that row's four options.